Tests that start the real App through the shared startApp helper can only pre-seed saved preferences as strings. Some settings the app reads at startup are stored as booleans, so a test cannot reproduce a device whose saved state includes such a flag. The helper should accept both string and boolean values and write each the way Android stores it.

Today startApp takes pairs of a preferences file name and a Map<String, String>. Before App exists, it writes each map into shared_prefs as an XML file, emitting a string element per entry and escaping & and <. Android's SharedPreferences parser reads a string element back as a String, so a boolean flag written this way comes back as a string. Calling getBoolean on that key would probably throw a ClassCastException rather than return the seeded value. So tests that need a boolean preference set before onCreate, which I expect of some of the tests moving onto the real App, cannot use the helper as it stands.

I'll widen the value type to Any. Boolean values become a boolean element carrying the value in its value attribute, and everything else goes through toString() with the same escaping as now. Existing callers that pass String maps still compile, because a Map<String, String> is accepted where a Map<String, Any> is expected, and their output is unchanged. Ints and longs would still come out as strings. I'm leaving them for now because nothing needs them yet. The KDoc has to say that string and boolean values are written. A test should seed a boolean, start App, and check that getBoolean returns the seeded value.